Across the app, view lookups still carry explicit casts like `(ImageView) findViewById(...)`. These casts are redundant clutter, and lint and the IDE flag them as unnecessary. The base activity's tab bar helper, the adapters and the activities should all read cleanly, with no change in behavior.

In `barr`, the base activity looks up nine views on every call: the on/off `ImageView` pairs for tabs 2–4 and the three label `TextView`s. Each lookup is wrapped in an explicit cast. Since the generic `findViewById` (available from API 26 / support library 26 on, which the project probably already compiles against) infers the target type from the field it is assigned to, the casts add nothing. I'm dropping them so the assignments read as plain lookups. Runtime behavior is identical. A mismatched type still fails with a ClassCastException at assignment, and a missing id still yields null, which is why the comment about the current layout needing all these ids stays accurate.

I'm doing this as a sweep rather than only here: the news and opus adapters' view holders, the article, opus, user, teacher, login and video activities, and the `InputView` custom component all get the same treatment, so the codebase is consistent. No test logic changes. The build compiling cleanly, and the existing screens rendering their tab bar and content as before, is the thing to check.